On the sign-up personal info page, if the screen is recreated (for example the device is turned) while the birthday picker is open, picking a date afterwards does nothing and the birthday stays unset. The chosen birthday should be taken after recreation too.

Today onBirthdayClick shows BirthdayPickerDialogFragment on parentFragmentManager and hands it an anonymous Callback that calls viewModel.setBirthday. The framework restores the dialog by itself after recreation, but that anonymous object is not restored with it, so the callback is null and onDateSet drops the date. The dialog needs a way to find its receiver again once it has been recreated. I make the dialog fall back to parentFragment as Callback when no callback is set. That only works if the dialog is shown on childFragmentManager, so that its parent fragment is this page. This fragment then implements BirthdayPickerDialogFragment.Callback itself and overrides onDateChosen. MyPageProfileEditorFragment already implements the callback and passes itself in, so it only needs to switch to childFragmentManager.

The test should open the picker, recreate the activity, pick a date in the restored DatePickerDialog and confirm it. It should check that the birthday button shows that date, formatted. The picker's month is zero-based, so choosing May 10, 2008 means calling updateDate(2008, 4, 10). To drive this, signUpWithGrade needs a way to start the activity through an ActivityController.